CodecSelector's codec listing is hard to read. Its local names say nothing about what they hold. The result list is called "arrayList", the loop over a codec's supported MIME types uses "str", and the two flags in the sort comparator are named "isCodec1Interesting" and "isCodec2Interesting", though they only record whether a codec's name starts with "omx". Please rename these locals so the names say what they hold. This is a readability cleanup only: the codecs returned, their order and every branch must behave exactly as they do now.

Right now listCodecs builds a MediaCodecList from codecType.ordinal() and walks its codec infos. It adds each one that supportsType accepts to a list named arrayList. It then sorts that list with an anonymous Comparator so codecs whose lowercased name starts with "omx" come first, and returns it. supportsType checks isEncoder and loops over getSupportedTypes with a variable called str, comparing each against codecType.mimeType. None of this is wrong in behaviour. The trouble is that the names hide what is going on. "Interesting" suggests some policy beyond the plain omx-prefix test the comparator runs, and "arrayList" and "str" only name a type. Nearby code, Camera2Properties and CameraSpecs, is getting the same kind of rename (lensFacingArr to lensFacings, cameraDirection to lensFacing), so this brings the file in line.

I rename only locals, to codecs, isCodec1Omx, isCodec2Omx and supportedType. These names describe the content, and the Omx pair matches the existing comment about omx-prefixed codecs. I also thought about pulling the prefix test into a small helper or restructuring the comparator. That would mean reordering or merging statements inside a body full of opMark/opState counter updates and parity checks that throw, and their order matters. Because renaming is purely lexical, it is the only option that keeps every counter step, branch and exception where it is. So the throw null and ArithmeticException paths, the "even counter sum" note in supportsType and the ordinal-based list selection all stay as they are.

Nothing outside this file should be affected. All the renamed identifiers are method locals, a lambda-style comparator's locals, or a loop variable. The method signatures of listCodecs and supportsType and the CodecType usage stay the same. I need every occurrence renamed consistently: the declaration, the add inside the loop, the Collections.sort argument and the final return for codecs, and both uses of each Omx flag across both branches of compare. If I miss one, the code fails to compile rather than silently changing behaviour, which is reassuring. Whether anything else in the project reads these names via reflection still needs a quick look, though locals are not reachable that way.

Testing mainly means showing the behaviour stays the same. Any existing test over listCodecs should still pass unchanged, checking that only encoders supporting the type's mimeType are returned and that omx-prefixed names sort ahead of the rest. The counter-dependent throwing paths should also behave exactly as before, because their outcome depends on statement order, which I am not touching.